The byte-color renderer's VSC-packed and hextile decoding tests sub-encoding flag bits with bare numeric masks (1, 2, 4, 8, 16), and the raw/VSC check uses a variable with an unclear name. Readers have to keep the protocol's bit layout in their heads to follow the code. The flag tests should read in protocol terms, matching the true-color renderer, with decoding behavior unchanged. That makes the two decoders easier to compare and keeps the bit meanings defined in one place.

Right now the VSC-packed rect path reads one byte into `abyte0` and redirects to `drawRawRect` when bit 0 is clear. The hextile loop tests the tile's sub-encoding byte `st` with literals. 1 means a raw tile, 2 a background colour, 4 a foreground colour, 8 subrects present and 16 coloured subrects. The values are correct. The trouble is that nothing ties them to their protocol meaning except comments, and the true-color renderer repeats the same literals on its own.

I want named constants on `RFBproto` and both renderers using them: `RawVscIsVsc` for the packed bit, and `HextileRaw`, `HextileBackgroundSpecified`, `HextileForegroundSpecified`, `HextileAnySubrects` and `HextileSubrectsColoured` for the hextile bits. A private constant in each renderer would just duplicate the table, so I'd rather put them in the protocol class both already reference. I'm also renaming `abyte0` to `subenc`, the name the true-color side already uses. Each constant has to equal the literal it replaces exactly (1, 2, 4, 8, 16), because any slip changes which branch a tile takes and desynchronises the stream. The true-color renderer also tests bit 2 of the VSC byte for big-endian pixels, so it needs `RawVscBigEndian` with value 4. This renderer doesn't use that bit here.

A test should pin each constant's value to the protocol bits. It should also decode a few known hextile tiles in each of these forms and check that the output is unchanged: raw, background only, foreground plus plain subrects, and coloured subrects. One more case should confirm that a packed byte with bit 0 clear still falls back to raw.